Several shared classes and packages that MainActivity depends on have been renamed or moved across the project. Among them are the click helper, the login manager, the draggable customer-service view, the status bar utilities, the home base activity, a reward-side class, the startup config flag and the picture helper's open method. MainActivity still refers to the old names, so the app no longer builds. MainActivity should point at the new locations and names and behave exactly as before: the same click handling, login captcha toggle, floating views, startup mode choice and camera tab picker.

MainActivity extends cdlyvwsjxm5 and holds a floating red-packet view plus a customer-service view typed as guikybdqju9. It wires clicks through kfm7.setClickEvent in three places: the camera tab icon, the report button and the customer-service float. When the config arrives it sets the image-login captcha through kgktlgj8.getInstance().setImageLoginOn. At startup it calls fqmskjm1.start with false when AppConfig.startupFlag is off, or when StatusBarUtils reports no full screen and a mode other than "0". Otherwise it passes true. The camera tab handler calls PictureHelper.openPicker with request code 1999.

The other code these names come from has been reorganised. cdlyvwsjxm5 now sits under com.alipay.sdk.m.j0. vmsggvcch0 moves to com.alipay.sdk.m.q0. kgktlgj8 becomes LoginManager, kfm7 becomes ClickHelper, and guikybdqju9 becomes DraggableGifView. StatusBarUtils is now in the statusbar package, not util. The sibling activities and dialogs that use these helpers are being moved to the same targets, for example ClickHelper, DraggableGifView and statusbar.StatusBarUtils. That suggests a single consistent rename. The config flag is now AppConfig.PRE, and the picker entry is PictureHelper.openGallery. The old references simply fail to resolve, so the file will not compile until it follows them.

I could add thin aliases or wrapper classes with the old names so MainActivity stays untouched. That would leave two names for the same thing, and the rest of the codebase is already moving to the new ones. So I update the imports, the field type of customerServiceView, and each call site directly. Nothing in this file calls for logic changes. The captcha expression, the view setup, the click targets (openCamera, openReport, openCustomerService) and the request code 1999 all stay as they are. The startup branch keeps the same shape, with only the flag name changing from startupFlag to PRE. I also rewrite the comment above that branch so it names PRE, because a comment still saying startupFlag would mislead the next reader.

I need to look at a few points before I rely on them. AppConfig.PRE has to mean the same thing startupFlag did. If it has a different default or source, the fqmskjm1.start decision changes silently. PictureHelper.openGallery has to take the same (activity, requestCode, callback) arguments and open the same picker. DraggableGifView has to still offer setImageResource, setVisibility and layout params the way guikybdqju9 did. Imports that stay put, such as nbf7, hlbjfrvj8, ojrc3 and fqmskjm1, should still resolve at their current packages, and I should confirm that after the wider move.

Other files also have to change alongside this one. The subscribe activity is getting the same ClickHelper and StatusBarUtils updates, and the subscribe dialog the same ClickHelper update. Another activity picks up DraggableGifView and the moved packages. Any remaining user of kfm7, guikybdqju9, kgktlgj8, util.StatusBarUtils, AppConfig.startupFlag or openPicker elsewhere in the project needs the same treatment, or the build will still break. A project-wide search for the old names is the way to be sure.

A test should first confirm the module compiles. It should then cover the startup decision. With PRE on and full screen, fqmskjm1.start should receive true. With PRE off, it should receive false. With PRE on, no full screen and a mode other than "0", it should also receive false. Further tests should check that tapping the camera tab opens the gallery with request code 1999. Tapping the floating customer-service view should route to openReport or openCustomerService depending on which refresh path configured it.